The response-reading block in ServerUtilities uses cryptic local names (tvInputStream, tvStringBuffer, tvInt) that say nothing about what they hold. Readers have to puzzle out that this code drains the HTTP response body. The names should plainly describe the response stream, the accumulated text and the character being read, with no change in behaviour.

After writing the request bytes, the method opens conn.getInputStream(), reads it one byte at a time into a StringBuffer, and closes the stream in a finally block. Only then does it check conn.getResponseCode() against 200. The prefix-style names tvInputStream, tvStringBuffer and tvInt are unclear and hide intent. I am renaming them to responseStream, response and c, which match what they hold. A wider cleanup, such as wrapping the stream in a buffered reader or dropping the toString() call whose result is discarded, is possible. I am keeping this strictly a rename so the behaviour stays the same and review is trivial.

The only risk is a name clash. I still need to check that no other local named response or responseStream exists in the enclosing method. A compile plus the existing request path exercising the 200 check is enough here. There is no new behaviour to test.